The take/un-take confirmation dialog still sits on the app's own dialog base class and builder wrapper. It reads its arguments and state through short, unclear helper names, and it sets the message by writing into the builder's params directly. It should work like a standard AndroidX dialog fragment, built with the AppCompat alert dialog builder and the public builder API, and it should read the reminder from the app state's current field. The aim is dialogs that are consistent with the rest of the app's dialogs and easy to maintain.

TakeDoseDialog extends DialogFragmentBase today. It gets its "taken" and "part" arguments through g, the activity through j() and a context through m(), and the meaning of those names is unclear. It builds an AppAlertDialog.Builder, reads AppState.instance.reminder, and assigns builder.params.message by hand. The other dialogs are moving onto androidx DialogFragment and androidx.appcompat AlertDialog, among them RemoveMedicationDialog, PillQuantityDialog and the new PillCustomQuantityDialog. PillQuantityDialog reads state from AppState.instance.pillReminder, so this class has to follow the same pattern.

I'll switch the superclass to DialogFragment and read the arguments through getArguments(). The builder becomes new AlertDialog.Builder(getActivity()). getInstructions gets getContext(), and the message is set with setMessage instead of poking at params. The public builder call is the only route that doesn't depend on builder internals, and PillQuantityDialog likewise replaces direct AlertParams writes with setAdapter. The title choice, the ": " and ", " replacements, the PartOfDay.values()[part] lookup and the taken-dependent positive button text all stay as they are. So the dialog's wording and the value passed back to DoseDialogListener should not change.

Edge cases are few. getArguments() will throw if the dialog is ever shown without arguments, so I still need to check that every caller, such as MainActivity or PillBoxFragment, sets a bundle with "taken" and "part". I also need to confirm that AppState exposes pillReminder. A test should open the dialog for each taken value and one part. It should check the title, that the message is split into lines at ": " and ", ", and that the positive button reports the same part and taken value back to the listener.